The call-ticket screen in the first module cannot be opened through ARouter because it has no registered route path, so other modules have no way to navigate to it. It should be reachable by path like the other screens being registered. Its view-pager binding also needs to match the layout's view id.

MyCallTicketActivity lists one type of call-credit coupon in three tabs: unused, used and expired. Right now nothing can reach it by path. Other screens across the modules are getting ARouter paths under /first, /third and /common. The third module's MyCallTicketActivity becomes /third/MyCallTicketActivity, so this one should be /first/MyCallTicketActivity. That keeps the module prefix distinct and avoids a duplicate path. I am registering with the annotation rather than an explicit startActivity from the callers, because callers in other modules probably cannot reference this class directly.

The ViewPager is bound through R2.id.viewPager. The layout this activity uses should expose it as view_pager, so I will switch the binding to R2.id.view_pager. Otherwise ButterKnife will not compile, or will throw at bind time because the required view is missing. I still need to confirm the layout id really is view_pager. A check should show that navigating to /first/MyCallTicketActivity opens the screen and that the tabs page correctly.